A package weight given in kg, g or oz is stored under a unit code that does not match the codes the fee schedule's mass conversion expects. Kg currently reads there as ounces, so weights convert wrongly unless every caller remaps them. Stored weight codes should feed mass conversion directly.

Right now the unit switch in PackageDimensions reuses the length constants for weights in an arbitrary way: g shares CENTIMETERS, oz shares INCHES, and kg shares MILLIMETERS. The existing comment says kg ends up stored as 2, and FeeSchedule's weight constants put OUNCES at 2. Anyone handing a weight Dimension's code to massConversion therefore converts kilograms as ounces. I could add a translation step at each call site, but that leaves a trap for every new caller. Instead I'll make the stored codes follow the pairing the comment attributes to Util.getUnitIndex (lb 1, oz 2, kg 3, g 4): kg goes to CENTIMETERS, g to METERS, oz to MILLIMETERS, and "in" stands alone.

Matching stays case-sensitive after trim, so "CM" or "KG" still throws. The lb mapping isn't in the part I'm touching and should be confirmed to land on 1. Any caller that already remaps weight codes before calling massConversion would now translate twice, so those call sites need a look. The FeeSchedule comment that warns against passing the code straight in must be reworded to match. A test should parse each of lb, oz, kg and g and check that massConversion treats the stored code as the same unit, for example that 1 kg converts to 1000 g.